The Robolectric screen helpers can open activities and wait on the main thread, but they give tests no way to get at what MainActivity's 比赛 tab holds. That tab is built from nested fragments: football tabs (全部 赛程 赛果 走势 关注) in a sliding tab strip, with match lists in RecyclerViews. Tests for those pages need to find a page by its class at any depth, tap a football tab the way a user does, pick out a row by the text it shows, read a text view in that row, and run delayed main-thread work. Without this, every test repeats the plumbing.

Today the shared test helper class, Screens, can open an activity, check which activity another one started, wait for a condition, and settle the main looper. It knows nothing about fragments or lists. The 比赛 tab of MainActivity holds MatchFragment, and MatchFragment holds the football pages in their own child managers. A plain lookup in the activity's support fragment manager would probably stop at the top level. So I want fragment(activity, type) to search recursively. It returns the first fragment that is an instance of the type and is added, and it only goes into a fragment's child manager when that fragment is added. Fragments that are detached or being torn down then cannot be returned, and I don't touch a child manager that isn't ready.

For lists I scan the RecyclerView's attached children and use the existing shows check. That means row(list, text) only sees rows that are laid out. This is why the tests run with a tall qualifier, w360dp-h1600dp. text(row, id) casts the found view to TextView and reads it. That keeps assertions short, and it fails loudly if the id is wrong. A match-specific lookup by home and away team belongs with the 比赛 tests rather than in Screens, and it can build on text.

To tap a football tab I could call setCurrentTab on the SlidingTabLayoutBase. That would skip the strip's own click handling, though, and the tests are meant to act as the user does. So I take the title view at the position, click its parent (the tab view), and then settle for 500. Some pages post work for later, such as socket refreshes or delayed loads. For those, later(millis) advances the main looper's clock with idleFor by the given Duration and then settles, so that posted runnables actually run.

This adds imports for androidx fragment and RecyclerView, the flyco SlidingTabLayoutBase, and java.time.Duration. The new tests for 全部 and 赛程 should pin the behaviour down. Reaching AllFragment through the nested managers, switching to 赛程 by tapping, and finding rows by their text together cover every helper except later.